When a new chat is created from the Android chat creation wizard, the app should open it once creation succeeds. Today the created chat is handed to the navigation callback from a coroutine that may not be on the main thread. That can make opening the new chat unreliable or crash, so the follow-up should run on the main thread.

Inside ChatCreatingWizardAndroidOS, the local `create` function copies the selected users and starts `scope.launch` with no dispatcher given. It awaits `userSelectorVM.createChat(type, Chat.ChatDirection.bilateral, selected)`. If that returns null, which here means no error, it passes `userSelectorVM.selectedChat` to `created`, and `created` navigates to the chat. Which thread this coroutine resumes on depends on the scope's default context and on what `createChat` does inside. So `created` can end up running off the main thread, and navigation and UI work have to happen there.

I could switch context just around the `created` call. Instead I will launch the whole coroutine on `Dispatchers.Main`, which needs the import. That keeps the flow in one readable block and relies on `createChat` suspending without blocking the thread. That behaviour probably holds but still needs a look. I will add a short comment explaining why it must run on Main. A test should check that `created` runs on the main thread after a successful creation, and is not called when `createChat` returns a non-null result.